The purchase tests use order IDs like "J12-1" through "J12-9", and the login and session test classes open with doc comments such as "J1-J5:" and "J6, J9, J10, J13:". These labels refer to a job numbering that nothing in the project explains, so a reader sees codes that mean nothing to them. Please replace them with plain, self-describing wording: neutral order IDs in the purchase test and comments that just say what each class covers. Test behaviour and assertions must stay exactly as they are.

Right now `unpaidOrderFailsAndPaidOrderSucceeds` builds every order with an ID of the form "J12-n", for n from 1 to 9. Each one goes through `MainActivity.doSdkPay(order(...))`, the `pay(host, ...)` helper, or one of the `Host.payWeb` setup calls (`markPaid`, `refuse`). The "J12" prefix carries no meaning inside the test. It only matches the "J"-numbered labels in the class comments of `LoginJobsTest` ("J1-J5") and `SessionJobsTest` ("J6, J9, J10, J13"), and no file explains that numbering. I want names a newcomer can read without knowing it.

The simplest fix is a straight rename. "J12-n" becomes "order-n", keeping the same numbers so the order of steps in the test stays easy to follow. In the two comments I drop the "J…:" prefix and keep the sentence that says what the class covers. I could also split the long purchase test into smaller named tests, since the numbers seem to mark separate scenarios. That would change how state carries from one step to the next: the login done once, the `offerNoPayTypes` toggle, and the charge-prohibited flag at the end. It is a real restructuring, not a wording fix, so I'm leaving it out.

The renamed IDs still have to match in pairs. "order-5" must be the same string in `Host.payWeb.markPaid` and in the following `pay(host, ...)` call, and "order-8" must likewise match between `refuse` and `pay`. For the sixth order, the ID given to `doSdkPay` and the one set through `param.setOrderID` before `PayUtil.getInstance().pay(ProductPayTypeEnum.UnionPay, ...)` also have to agree, because the test expects that direct pay call to act on the order just started. The IDs must also stay different from each other, because the stub probably keeps per-order state and a clash could leak paid or refused status into another step. The second order removes the `goodId` field with `.replace(",\"goodId\":\"g1\"", "")`. That depends on how `order(...)` writes its JSON, not on the ID, so the rename should leave it alone, but I'll confirm the helper just places the ID into the payload.

I still need to check the stubs behind `Host.payWeb` and `Host.platform`, and the `order`/`pay`/`results` helpers. If any of them parse, match on, or filter by a "J12" prefix, or expect a particular ID format, the rename would quietly change what they do. I'll also search the test sources for any other "J"-number labels in comments or strings so the cleanup is consistent. Nothing in production code should change.

No new test is needed. The existing assertions are the check: the "请先登录" toast for the unpaid order, the `JSONException` reply for the order without a `goodId`, the "Gems"/"¥6.0" screen, `PayFailed` for order 4, `PaySuccess` for order 5, an empty result list plus the retry toast for order 8, and the "该渠道不允许支付" toast for order 9. All of these must come out exactly as before. If every one holds with the new IDs, the rename is purely cosmetic, which is the whole goal.